The app keeps opening Realm instances and never closing them. Image download callbacks, the logo download list, `getCat`, the favourites lookup, several adapters and the edit-expense screen each call `Realm.getDefaultInstance()` again and again, and leave every instance open. Because Realm keeps those instances and their data versions alive, the database file and memory can keep growing over a session. Every instance a piece of code opens should be closed once it is done. Code that already has a Realm at hand should use it. Screens and lists should behave the same as before.

Today this utility class treats `Realm.getDefaultInstance()` as free. In `imageLogoToDownloads` it calls it three times: once for the `LogoRealm` query, once for the `LogoRealmDefault` query, and once more for the per-url `UrlBinRealm` lookups. In the Fresco `BaseBitmapDataSubscriber`, both `onNewResultImpl` and `onFailureImpl` open their own instance, because the callbacks run on whatever thread delivers the result. That part is correct, but neither callback closes its instance. The favourites lookup near the end copies the results out with `copyFromRealm` and returns without closing. `getCat` is the oddest case. Its default argument `realm: Realm = Realm.getDefaultInstance()` opens an instance whenever a caller omits it. The body then shadows that instance with a fresh local one, so the defaulted instance is never used and never closed.

Realm counts references per thread. Each unclosed instance keeps its version pinned, so these add up on every adapter bind and every image callback. My fix is to make each function own what it opens. Where a caller already holds an instance, I pass it down instead of opening a new one.

For the image callbacks, I close the realm at the end of each callback, after its `executeTransaction` has finished. Closing on the same thread that opened it is the only valid option. For `imageLogoToDownloads`, I open one instance and use it for all three queries. For the favourites, `copyFromRealm` already detaches the objects, so I can close right after copying. Chaining `.also { realm.close() }` does that without another local. For `getCat`, the body already opens and closes its own instance. So I drop the eager default but keep the parameter as a nullable `Realm? = null`. That way existing call sites that pass a realm still compile, and I comment that the argument is not used. Removing the parameter would be tidier, but it would force edits at every caller. A nullable parameter that is ignored is the smaller step.

The drawable helpers already have a `realm` in scope, so they should pass it to `getDrawableFromRealm` rather than let it open another instance. I still need to check that `getDrawableFromRealm`'s signature accepts that argument. `getCatImageDraw` has no realm of its own, so I wrap the call in `use`. One thing to confirm there is that the returned drawable does not depend on a managed object after the instance closes. If it decodes the stored bytes into a bitmap, that is fine.

Other places need matching changes. The adapters (`AdapterPoi`, `AdapterGroups`) should query `LogoRealmDefault` through the `realm` they already use instead of opening new ones. `EditExpenseActivity` should keep one instance as a field, use it for the spinner listener and `getUrlObjFromRealm`, and close it in `onDestroy`. In `BaseMainActivity`, the download writer should use `use`. Its failure fallback should become an empty body, so the existing empty-body branch removes the cached row instead of storing the text "none" as image bytes. In `AdapterGroups`, a group with no cached image should also clear the view, so a recycled row does not keep another group's picture.

A test should record the local Realm instance count on the test thread. It should then call `getCat` with and without an argument, the favourites lookup, `getCatImageDraw` and `imageLogoToDownloads`, and assert the count returns to its starting value. It should also check that the favourites list and the copied cat stay readable after their instance is closed. For the image subscriber, both the success path and the failure path should leave no open instance. The failure path should delete the `UrlBinRealm` row for that url.